The layout code in the album photo list compares `layoutType` against a bare literal 0 instead of the named `columnType` value that it is documented to hold. If the named values ever change, the list would silently pick the wrong layout manager. The comparison should follow the named layout types, and the comment admitting the mismatch should go.

`AlbumPhotoListActivity` declares `columnType = 0` and `waterfallType = 1` as the values `layoutType` may take. Yet `layoutType` starts at a literal 0, and `refreshList` tests `layoutType == 0` to choose `LinearLayoutManager` over the two-column staggered grid. The doc comment even notes that `refreshList` compares against the literal. It works only because `columnType` happens to be 0. Renumbering the constants would break it with no compile error.

I'll initialise `layoutType` to `columnType`, compare against `columnType` in `refreshList`, and trim the comment. Behaviour stays identical today. Keeping the if/else rather than switching on both constants leaves the waterfall branch as the fallback, as it is now. Other places that set `layoutType` may still use raw numbers and probably need a look. The chat room's recall handler had the same kind of literal and already got the same fix. A test should check that the default state gets a linear layout manager and the waterfall state gets a staggered grid.